A separate permission-dialog action class for the depth-clean screen needs hooks into the activity. It must be able to learn which item the user clicked and reset every scan row back to its scanning look. It must also be able to open the permission guide. Today none of these is reachable from outside the activity.

The activity already keeps clickPosition as private state, and showScanDone flips each row's scan view off and its done/choose view on. A dialog action class needs three things the activity owns: the clicked position, a way to undo those visibility changes, and PermissionManager.showGuide with the activity as context. That class probably lives in the same module, so I expose small internal helpers rather than making fields public or passing views around. It is probably the class the comment calls DepthCleanPermissionDialogAction.

The reset covers the same eleven pairs: apk, photo, screenshot, video, audio and sacn_1..6 with their choose counterparts. For each pair it sets scan VISIBLE and choose GONE. I keep the original misspelled view ids (photo_sacn, sacn_n), since those are the real ids. Null-safe calls handle layouts where a view is absent. The top background colour is left untouched; the caller may need updateTopBackground separately, and that still needs a look. A test should assert that every pair ends scan-visible and choose-gone after a prior showScanDone.